Disposables repeats every DisposableHelper operation (isDisposed, dispose, set, setOnce, replace and the DISPOSED marker) with its own forwarding copies. The two can drift apart. Disposables should give exactly the same helpers as DisposableHelper, with one shared definition, while keeping its extra of() method.

Today Disposables is a final class with a private constructor. It declares its own DISPOSED constant and five static methods that forward straight to jn1: isDisposed, dispose, set, setOnce and replace. DisposableHelper already holds the same forwards, so every helper lives in two places. Any fix made to one copy has to be repeated in the other. Disposables only earns its place with of(), which wraps a disposable as a CancelHandle.

I'll have Disposables extend DisposableHelper and drop the copies. That means DisposableHelper stops being final and its constructor becomes protected. The Disposables constructor stays private, so Disposables cannot be instantiated from outside. Static members are inherited by name, so callers of Disposables.set, Disposables.DISPOSED and the rest still compile. They now reach DisposableHelper's versions, which probably forward to the same jn1 methods, but that mapping still needs a look.

I'd rather do this than delete Disposables and rewrite every caller, because of() has to stay somewhere. A test should check that each helper called through Disposables behaves the same as through DisposableHelper, including the DISPOSED identity check.